The EMI statistics screen crashes as soon as it is opened, so users cannot see their payment schedule. It should open normally and show the monthly and yearly tables with their translated column headings (month or year, principal, interest, balance).

StatisticsActivity builds headerMonthly and headerYearly in field initializers that call getString. Those run when the framework instantiates the activity, before a base context is attached. getString goes through the activity's resources, which need that context, so creating the activity fails before onCreate runs. I could hardcode the header text, but that drops localization. A lazy getter would also work, but it is more machinery than this needs.

I will declare the two arrays without values and fill them in onCreate, right after super.onCreate and setContentView, with the same string resources as before. By then the context is attached. I still need to check that nothing reads the arrays before onCreate, such as another field initializer. A Robolectric test should launch the activity with an EMI extra and confirm that it builds and that the table headers show the month and year labels.